The splash screen has a "do not show again" checkbox, but ticking it does nothing: the splash still appears on every start. Ticking it should be remembered, so that later starts go straight past the splash. The start-up tests should prove this end to end. They should also check that the permission request dialog shows its icon, not only that it is open.

The app's Activity_Create already skips the splash while the saved Show_Splash_status flag is true. Nothing ever writes that flag, though, because accheckbox_splash has no checked-change handler. I'll add _accheckbox_splash_checkedchange in main and have it save the checked state through tools._save_bol. Saving on every change, rather than only when the box is ticked, means unticking stores false again, so the setting is not one-way. The other main changes probably need their own coverage elsewhere: the access panel's close label, and keeping the bars and access panel in front.

In StartTest I'll click the checkbox while the splash is visible, before the settle that lets the splash restart main and reach about_me, and leave the existing privacy flow as it is. At the end I'll build a fresh main activity under a new Host and idle the main looper for 500 ms. Then I'll assert that _panel_splash.getObjectOrNull() is null, which shows the splash layout was never loaded on that start. For the permission loop I'll tighten the check on each ask dialog: besides isShowing, Host.find must locate a TextView in its decor view with a start compound drawable. That pins down that the dialog carries its icon, for both the denied and the granted pass.